Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example in AddTextActivity's findView, where every EditText, TextView, TabLayout, GridView, BottomBar, MaterialSpinner and VerticalSeekBar lookup carries an explicit cast. These casts are redundant boilerplate that the IDE and lint flag as warnings, and they make the binding code noisier than it needs to be. The lookups should be written without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In findView, apart from mAndro9llcAppController, every field is assigned from a findViewById call wrapped in a cast to the field's declared type: et_input, tv_input, mTabLayout, the five GridViews, the local BottomBar, the five MaterialSpinner fields, and the two VerticalSeekBar fields sbShadow and sbRadius. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is probably why the tooling reports them as redundant. It also relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Without that, dropping the casts would not compile.

I simply drop each cast and leave the assignments, ids and ordering as they are. I don't introduce view binding or a helper method, because that would be a larger structural change than the warning calls for. The generic call still performs a checked cast at the call site. So if a layout id ever points at a view of the wrong type, it still fails at runtime, and that behaviour does not change. Custom types like MaterialSpinner and VerticalSeekBar infer the same way as framework widgets. A call whose result is not assigned to a typed target, such as one passed straight into a method or chained, would need its type stated, but every lookup in findView here is a plain assignment.

The same cleanup applies to the other activities and adapters that bind views the same way, including multi-line cases like the card view lookup in BackgroundAdapter, so the codebase stays consistent. Some casts may deliberately remain; the rl_locked lookup in GvFontsAdapter is one example. For verification, the build must compile with the redundant-cast warnings gone, and the text-editing screen must still bind and respond as before.